The gallery adapter has some hard-to-read code. The constructor wraps the diff callback in a redundant cast and an extra pair of parentheses. The thumbnail scale animation passes bare integer literals for its pivot types, so a reader cannot tell what those arguments mean. I want both cleaned up for readability, with behaviour unchanged. This matches the cast cleanup going on in the neighbouring adapters and presenter.

In GalleryAdapter's constructor, the anonymous DiffUtil.ItemCallback is passed to super wrapped in an explicit (DiffUtil.ItemCallback) cast and an extra set of parentheses. The cast does nothing, because the anonymous class already has that type. I will drop both and pass the callback directly. The areContentsTheSame and areItemsTheSame bodies stay exactly as they are.

In animateScale, the ScaleAnimation is built with the literal 1 for both pivot types and 0.5F for both pivot values. The comment above it already says the scale pivots on the view's centre relative to itself. Naming the constant Animation.RELATIVE_TO_SELF makes the code match that comment, and the behaviour is the same as long as that constant equals 1, which I believe it does. I prefer the named constant to adding yet another comment. The fill-after setting and the 200 ms duration stay as they are.

No other logic changes in this file. The same cast removal is being done in AlbumsPresenter, ShareListAdapter and AlbumsAdapter. There is nothing new for a test to pin down beyond what already exists: the diff callback should still compare items by equality, and the thumbnail should still scale about its centre.